The release-buy runnable and its siblings post handler messages with bare numeric codes: message IDs such as 20, and arg1 values of 2 for success and 1 for failure. These magic numbers must match the receiving handlers by hand. The codes should be named in one shared place so senders and receivers cannot drift apart.

Right now ReleaseBuyRunnable.notifaction builds a Message with what set to 20, and arg1 set to 2 when bean.isOk() and 1 otherwise, then attaches the bean. The comment already warns that the receiving handler dispatches on that 20. The same pattern repeats across the runnable package with other literals, such as 24, 27, 28 and 407, and always with 2/1 for arg1. Nothing connects a sender's literal to the handler's case, so a typo or clash would only show up at runtime.

I'll reference named constants on AppConfig: RELEASE_BUY_WHAT for the message ID, and HTTP_REQUEST_OK and HTTP_REQUEST_FAIL for arg1. I'll update the comments to match. The constants must keep the existing values (20, 2, 1 here) so handlers that still compare literals keep working. Those handlers probably should switch to the constants too, and that still needs a look. A test should check that a successful and a failing bean produce the same what and arg1 values as before.